The finder home-page test only records the intent each button fires. It never checks that the in-app pages actually open and that the user can return to the home page afterwards. Each in-app entry (search, blog posting and the others in the loop) should be verified by the page that really comes up and by backing out to home. Intents that leave the app, such as the ad link, still only need their intent checked.

The test clicks the ad banner and then a table of buttons. In every case it asks `Finder.started()` for the last intent and compares either its action and data or its component class name. For in-app buttons that proves little. A wrong class name, a crash in the target's onCreate, or a page that never appears would pass as long as the intent names the right class. I want the loop to compare `Hub.next().getClass()` against the expected activity class, which means the page really started. Then `Hub.back()` and an assertion that `Hub.onTop(home)` holds, so every button is clicked from the real home page and leaving each page is checked too.

The ad link is a VIEW intent to an outside URL and no in-app activity will come up, so there I keep checking the intent. I'll read it from Robolectric's application shadow with `getNextStartedActivity()` and drop `Finder.started()` here, which needs the `shadowOf` and `RuntimeEnvironment` imports. The same split applies in the collect, order and detail tests. Dial and map intents use the application shadow, and in-app pages go through `Hub.next()`. In the collect test, opening the detail now records a footprint, so the recent list's expected titles change. The later `btn9_08` check for the topic page inside the ActivityGroup stays as it is.